The list-picker dialogs and adapter builder expose a "multi-select" switch, but every screen that turns it on (income types, accounts, banks, cash desks, print types and others) actually wants a tap to pick one item and hand it to the pick listener. The misleading name invites misuse. Callers should say what they mean, with picking behaviour unchanged.

In this fragment, the income type, account and parameter pickers all build a FullModuleListFragment, enable search, set a target view, call setMultiSelect(true) and register a pick listener. Each listener, whether onCostIncomeTypeSelected, onAccountSelected or onDialogItemSelected(arg, item), takes a single item. So the flag is really what makes rows respond to a tap and report one choice. It has nothing to do with selecting several rows. Reading the name, someone could easily expect a checkbox list, or switch it off thinking single-pick is the default.

I'm renaming the flag to describe tap-to-pick and updating every caller in the same pass rather than keeping a deprecated alias. A hard rename lets the compiler find each call site. That includes the other FullModuleListFragment callers and FullModuleAdapterBuilder in the security settings. The setter in the list fragment and in the adapter builder, which is probably where the flag is read, still needs a look so the behaviour stays identical. A test should check that tapping a row still calls the pick listener once with that item and still fills the target view.